On newer Android releases, the two dynamically registered receivers in ChatBroadcastManager (the chat message receiver and the unknown-member receiver) are registered without declaring whether they accept broadcasts from other apps. Apps targeting recent SDKs can then crash at registration time. Registration should work on those versions while older devices keep working as before.

Right now registerChatReceiver builds an IntentFilter with the two OnGetUnknowBuddy actions and calls context.registerReceiver(messageReceiver, filter). The unknown-member registration does the same for onGetUnknowBuddy_recentcontact with unknownMemberReceiver. From Android 14 onward, an app targeting that level must pass an export flag when registering a context receiver for non-system broadcasts, and otherwise registration throws. These action names look app-internal, probably sent by our own code, so the receivers only need to be not exported.

The flag constants exist only from TIRAMISU, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. I pass Context.RECEIVER_NOT_EXPORTED there and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but it adds a dependency I would need to check. The unregister methods stay as they are.

Before relying on NOT_EXPORTED, I still need to confirm that every sender of these actions is inside this app. A test should register on a recent API level without crashing and confirm an in-app broadcast still reaches each receiver.